FragmentHelpBindingImpl, and several sibling binding classes, are incomplete. Setting the view model does not report which property changed, and generic binding by variable id has no handler. I want these bindings to build and behave like normal data-binding classes, so layouts bind their view model correctly.

In FragmentHelpBindingImpl, the view-model setter marks bit 0x1 dirty, which the 0x3 mask in executeBindings picks up. It then calls notifyPropertyChanged() with no field id before requesting a rebind. That call cannot tell observers which property changed, and it probably does not match the base signature at all. I will pass com.rf.hercircle.BR.viewmodel. The class also lacks setVariable, so callers that bind by id, such as adapters or the include machinery, cannot set the view model. It also lacks onFieldChange, which ViewDataBinding probably requires.

I will add setVariable. When the id is BR.viewmodel, it calls setViewmodel, casting to the type the setter accepts, shown as R$id, a name whose meaning is unclear. It returns true in that case and false for any other id. This layout observes no fields, so onFieldChange can just return false. The same three fixes apply to DialogVote, DialogMaxPostError, DialogSignupFragment, SpinView, and the period, people and grow bindings. Tests should check that setVariable with BR.viewmodel returns true and triggers a rebind, and that an unknown id returns false.